The controller helpers all override getParamMaskValueByCommandKey, but each names the four parameters differently. Some names are plainly wrong, such as controllerSubtype or paramMask here, and in one helper the first two names are swapped. Give every override the same accurate names so readers don't misread what each argument holds.

In RelayThermo111Helper the override takes controllerSubtype, paramMaskNumber, paramMask and controllerValue. The first argument is passed to getControlParametersMaskNumbers as the controller mode. The third is the command key, compared against SetParamAuto and SetParamManual. Calling it paramMask makes the comparison read as if a mask were being tested against a command name. Other helpers use controllerType, paramNumb, param_numb, typeControllerBaseMode and intValue. UndefinedControllerHelper swaps paramMaskNumber and controllerType into the wrong positions.

I'm settling on controllerMode, paramNumber, commandKey and commandValue everywhere. These mostly match names already in use, for example in GuardGsmRf1mHelper, and they describe what callers pass. Java matches overrides by position, not by name, so this is a pure rename. The logic, the early return for param numbers outside the mask set, and the Integer.MIN_VALUE fallback all stay as they are. The javadoc in Boiler110_1mHelper that mentions controllerValue needs its text updated too. Existing tests should pass unchanged. A test could still check that auto and manual map to MASK_MODE_AUTO and MASK_MODE_MANUAL, and that any other param number gives Integer.MIN_VALUE.